The tool panels' show/hide animators all attach a listener whose class name, s65, says nothing about what it does, and sibling types such as i02 and tx7 are just as opaque. Anyone reading or changing these animations has to go look the class up. The wanted outcome is descriptive names at every use site, with the animations behaving exactly as they do now.

In this panel the show animator has three branches. One handles both the option list and the quick option list, one the option list alone, one the quick option list alone. Each adds an s65 listener for the views being animated. The exit animator adds one for panelView. From how it is used, with views that get alpha and translationY animations, it probably toggles each view's layer type for the length of the animation. I want to confirm that in its source before fixing the name, and I'm leaning toward LayerTypeAnimatorListener.

I'll rename the class itself rather than add a type alias. An alias would leave s65 as the real name in the codebase. Since the constructor takes a first view plus more views, existing calls keep compiling with only the name changed. The Java callers that pass new View[0] also need updating. Other panels import s65 too, so the text design layout, text option, sticker option, sticker, video trim and legacy text design panels all change along with this one. Where it is clear, I'll also rename i02 to ItemClickListener2 and tx7 to SeekSlider.OnSeekBarChangeListener, with methods onProgressChanged and onStopTrackingTouch. Nothing should change at runtime. A test should pin down that each branch still attaches a listener covering the same views.